The thank-you screen's "show directions to shop" action reads `mapsNavigator` straight off `BookingThankYou.Deps` as a public field. `Deps` now exposes its members through getters, so this lambda has to use that interface to keep compiling and to stay in line with the other thank-you actions.

Right now `ShowDirectionsToShopLambda` reaches into the deps object in two places: the path that builds the lambda with `depsArg` and `navigatedShop`, and `invokeSuspend`. Both cast to `BookingThankYou.Deps`, read the `mapsNavigator` field, and call `startNavigation(latLon, address)` on the shop. `Deps` is moving to property accessors, so `getParentListener()`, `getCalendarEventCreator()` and presumably `getMapsNavigator()` replace direct field access. Direct field reads will probably stop compiling once the fields are no longer visible.

I'm switching both call sites to `getMapsNavigator()`. I'm not caching the navigator in a field on the lambda, because that would diverge from how `NotifyParentLambda` and `AddAppointmentToCalendarLambda` are being updated. Nothing else changes: the `throwOnFailure` calls, the arguments passed to `startNavigation`, and the `Unit` return value all stay the same. A test should check that invoking the lambda calls `startNavigation` exactly once, with the shop's `latLon` and `address`, on the navigator that `Deps` supplies.